The venue booking flow passes order data from screen to screen through the application's shared preference storage. Each screen reaches that storage through a differently named accessor: the first order screen, the payment screens and the venue order screen all use their own. That makes it hard to confirm that a value written on one screen is read from the same place on the next. The whole flow should use one accessor. The small helpers on the first order screen that blank out empty values and toggle the buttons should also be testable on their own.

Right now VenueOrderFirstActivity writes everything the submit screen needs through mApplication.getStore(): "ORDER_totalPrice", "VenueDate", "VenueOrderInfo", "venueOrderRemark", "VenueOrderNo", "venueOrderDetail", "VenueDiscount", "isFirstOrder" and "vipNo". It also reads "VenueId" the same way. PayVenueActivity and PayActivity2 read those keys back through mApplication.getPrefs().getString(...). VenueOrderActivity2 reads and writes "VenueName", "VenueDate", "VenueId", "VenueDiscount" and "isFirstOrder" through mApplication.getPreferences(). So one store has three names. The comment in the submit branch already warns that the next screen reads these keys, so their names must match. With three accessors, checking that contract means first working out whether the accessors really hit the same backing store.

I'm moving every call site onto a single getPreferenceStore() accessor. On this screen that is a mechanical swap. get and put keep the same keys and defaults, and the payment screens keep using getString with their existing defaults. I prefer this to keeping one of the old names and funnelling the rest through it. getStore, getPrefs and getPreferences each read as reasonable here, and picking one would leave the others looking legitimate. Any remaining uses of the old names in files I haven't opened still need a look before the old accessors go.

The edge cases are in the readers, and this work leaves them as they are. PayVenueActivity and PayActivity2 parse "ORDER_totalPrice" with an empty default, so a missing value throws NumberFormatException. This screen always writes String.valueOf(totalPrice) before calling Navigator.openVenueSubmit, so that path holds. "VenueDiscount" defaults to "[]" on the pay screen, so a missing key gives an empty list. VenueOrderActivity2 also writes "VenueDiscount" and "isFirstOrder", and this screen overwrites them with orderFirstBean's values before moving on. That only stays consistent if both screens write to the same store, which is another reason they should share one accessor. "vipNo" is blanked when cb_is_use_vip is unchecked or the number is empty, and it is still stored as "".

Two other adjustments go in at the same time. defaultIfEmpty and setButtonsEnabled drop private and become package-private so a test in the same package can call them directly. Changing just the accessors doesn't require this, but both are small enough to pin down without the full activity flow. In PayActivity2 the UserSession import also moves from the session package to the account package. That probably follows a move elsewhere in the project, and other importers may need the same fix.

Tests should check that defaultIfEmpty returns the default for null and for "", and otherwise returns the input unchanged. They should check that setButtonsEnabled(false) disables the add and minus image buttons, including img_add_ordinary, img_add_vip and img_min_ordinary, and that true enables them again. A round-trip test is also worth having: values this screen puts under "ORDER_totalPrice", "VenueDiscount", "isFirstOrder" and "vipNo" should come back unchanged through getString on the same store as the pay screen uses.